BitmapSaver is called under many different method names to capture a view and to save a picture: saveToAlbum/captureView here, viewToBitmap/saveToGallery/saveToCache/saveToFile and createViewBitmap/saveSharePicture/saveBitmapFile elsewhere. The screens that capture and save a QR or invitation image should all go through one consistent set of BitmapSaver calls, so the save path behaves the same everywhere and is easier to maintain.

In the group QR code screen, the save handler sets the drawing-cache background of containLayout to -1, which is opaque white. It then calls BitmapSaver.saveToAlbum on BitmapSaver.captureView(containLayout). A non-empty returned path triggers the analytics event and the toast that names the xingqiao folder. Other screens do the same job under other names. FansCodeActivity uses viewToBitmap, saveToGallery, saveToCache and saveToFile. MyInvitationCodeActivity uses createViewBitmap, saveBitmap, saveSharePicture and saveBitmapFile. I am settling on captureViewBitmap for the capture, saveBitmap for the album save, and saveBitmapToPictureDir for the cache or share files.

Here the album save becomes saveBitmap(self, captureViewBitmap(containLayout)). The white background setting and the non-empty-path check stay as they are. I still need to confirm that captureViewBitmap respects the drawing-cache background color. I also need to check that saveBitmap writes to the directory the toast names. A test should confirm that a successful save returns a non-empty path under that folder and fires clk_mine_QRCode_savePic only then.